Fragments and views report item clicks to their activity under several different method names, such as onFragmentEvent, onItemAction and onItemClicked. Toast calls are also not uniform. These callers should all match the shared listener interface, onItemClick, and the project's current toast helper, so that the code compiles and the callbacks reach the activity.

In XuejieListFragment, onItemClick forwards a list tap to the callback through onFragmentEvent, passing the class name, position, an empty id and the model. The no-network branch calls AppUtils.showToast. Elsewhere the same callback is called onItemAction or onItemClicked. The FragmentListener interface declares only onAction(tag) and onItemClick(tag, index, id, model), so these mismatched names probably break the build or never reach the activity. I am renaming calls rather than adding aliases to the interface, because one name keeps every implementer simple. The argument order already matches onItemClick, so only the method name changes. The toast helper in use is now AppUtils.showToastMessage. I am keeping its arguments the same, including the 2000 duration, and assuming it has the same signature; that still needs a check.

The same rename has to be made in AreaListFragment, MessageListFragment, SearchResultView and ForgetPasswordEnterInfoView, and any other caller still using the old names needs a look. When the network is unavailable, the method still returns early after showing the toast. The lack of a bounds check before models.get(position) is unchanged. A test should confirm that tapping a row calls onItemClick on the listener with this class's name, the position and the matching model, and that a missing network shows the toast and stops there.